The middleware service proxies, including the app-info one, build their providers through the reflection helper using single-letter calls (`d`, `a`, `c`). Nobody reading a proxy can tell what it does without opening the helper. On top of that, no implementation class exists under the name the app-info proxy looks up, so every app-info query fails silently. I want every proxy to go through a reflection API whose method names say what they do. I also want the app-info proxy to get real answers (context, package name, version, debuggable flag and so on) from the running app.

Right now each static method in AppInfoProviderProxy checks whether the cached `provider` field is null. If it is, the method calls `Reflect.d` with the class name "com.youku.middlewareservice_impl.provider.info.AppInfoProviderImpl", then `.a()` and `.c()`, and casts the result to AppInfoProvider. It then delegates to it, and all of this sits inside a try that catches Throwable. The same three-call chain is repeated eleven times in this file, once each for getAppContext, getAppKey, getApplication, getCurrentProcessName, getManufacturedAppType, getPackageName, getTTID, getVersionCode, getVersionName, isAbi64FromApk and isDebuggable. It also appears across the nav, log, app-update, package-value, login, env-url and device-info proxies. The names `d`, `a` and `c` are unclear. From context they seem to mean "bind to a class by name", "instantiate it" and "unwrap the object", but only reading Reflect confirms that.

There is a second problem. No class exists at the name this proxy asks for. The reflective lookup throws, the catch swallows it, and `provider` stays null. Every later call tries again and fails again, so app-info callers always get whatever the catch branch yields and never real data.

For the naming, I'm renaming the chain to `Reflect.on(name).create().get()`, which reads as what it does. The other option is to drop Reflect and call Class.forName(...).newInstance() in each proxy. That would spread exception handling and casts across a dozen files. Calling the impl constructors directly isn't possible either, because the proxies deliberately don't link against the impl package. Keeping the helper and giving it clear names is the smallest change that keeps that decoupling. Reflect itself has to expose `on`, `create` and `get` with the same behaviour the old methods had. That part still needs a look, and I need to make sure nothing else in the project still calls the old names. Every proxy I touch gets the identical mechanical rewrite. The class-name strings, the casts and the surrounding try/catch structure stay as they are.

For the missing class, I'm adding an AppInfoProvider implementation at exactly the name the proxy already uses, so the proxy's string doesn't change. It gets the Application from ActivityThread.currentApplication via reflection, because it has no injected context. Everything else derives from that: package name, version code and name from PackageManager, debuggable from the FLAG_DEBUGGABLE bit, 64-bit ABI from the native library directory path, and process name from Application.getProcessName on API 28 and up, otherwise the package name. App key, TTID and manufactured app type have no source here, so they return null.

Edge cases: currentApplication can be null very early in process start. Every method in the impl has to tolerate that and return null, 0 or false rather than throw. The impl gets constructed once, but getApplication is asked each time, so a null early on doesn't stick. The ABI check is a heuristic on the directory name, and I should keep that in mind. The proxy's lazy init isn't synchronized, so two threads may each construct an instance. That's harmless because the impl holds no state.

A test should check that Reflect.on with a known class name, followed by create and get, returns an instance of that class. It should also check that on a device or emulator, AppInfoProviderProxy.getAppContext returns non-null, that getPackageName matches the app's package, and that getVersionCode and isDebuggable agree with PackageManager and ApplicationInfo. Smoke calls through the login, env-url, device-info, nav and log proxies would confirm the renamed chain works everywhere.